Several screens build their transparent dialogs through the AlertDialogPro builder using calls whose names say nothing: single letters such as e(...) and b(...), and in some places a type named only a_2 with a nested a_3. In the dandelion screen, the auditing notice and the sending animation dialog are built this way. This makes the dialog code hard to read and review, and easy to misuse, because b(view) and b() mean different things. Every dialog should be built through the builder's descriptive API, and each dialog should look and behave exactly as it does now.

In this activity, three places build an AlertDialogPro through its Builder with a transparent theme. Two show the layout_dandelion_auditing layout, but only when the stored dandelion update id is non-zero and equals the failed id. In those cases powerButton is also relabelled to wave_write_again. The third shows an ImageView-backed sending dialog with the nodim theme and then marks it not cancelable. The calls in use are e(int) to set a layout, b(View) to set a view, and a bare b() that shows the dialog and returns it. The names are unclear, and the overload on b hides the difference between configuring the builder and showing the dialog.

I'm switching each call to the builder's named methods. setView(int) takes the layout resource, setView(View) takes the view, and show() displays and returns the dialog. I'm not wrapping these in a helper, because the library already offers these methods and the other call sites use the same chain. Other classes need the same treatment, including the gift list, chat protect and nameless dialogs, gold draw, close and exit dialogs, jackpot explanation, voice delete and task award. Some of them refer to the dialog type as a_2 and to the builder as a_3, and those become AlertDialogPro and AlertDialogPro.Builder. Any remaining uses elsewhere still need a look so nothing keeps compiling against the old names.

Behaviour must not move. setCancelable(false) still runs on the dialog returned from show(). The cast of wave_power_animation to AnimationDrawable is untouched and still throws if the drawable is another type. The auditing condition stays exactly as written. A test should check three things: the auditing dialog appears only when the ids match and are non-zero, the sending dialog shows and cannot be cancelled, and stored dialog fields such as giftDialog or confirmDialog still hold the shown instance so they can be dismissed later.